The NewInfoLayout class, along with a few other view and reporter classes, is full of redundant casts on call arguments. Examples are `(Context)context`, `(int)R.color.ssxinzi2`, `(String)sourceName` and `(float)paddingDp` in calls to ContextCompat, StringUtils and UIUtils. Each argument already has the type being cast to, so the casts only add noise and make the colour, drawable and label code harder to read and review. These casts should go without changing any behaviour: the same colours, drawables, visibility and padding as before.

In NewInfoLayout, the night-mode or theming branch sets the dislike icon and the text colours of the name, auth info, shiticiView, comment, digg, time, location and read-count views. It does this through ContextCompat.getDrawable and ContextCompat.getColor. Every call wraps its arguments in casts, such as `(Context)nameContext` and `(int)R.color.ssxinzi3`. The fake PGC avatar path does the same. So do the verified-name padding, which calls UIUtils.dip2Px, and the label colour logic, which calls android.arch.a.a.c.b and ContextCompat.getColor with `(Context)this.getContext()` and `(int)tagColor`.

None of these casts change anything. The locals are declared as Context, the resource ids and tagColor are ints, sourceName is a String and paddingDp is a float. A cast from a type to itself is an identity conversion, so overload resolution and the compiled calls stay the same. The only cost is readability, which is why I want them gone.

I'm keeping this purely mechanical. It would be tempting to also fold the temporaries like `nameContext` and `nameColor` into a single call each. I could also replace magic numbers like `setVisibility(8)` and `setTextSize(1, 18.0f)` with View.GONE and TypedValue constants. That would be a bigger, noisier change and harder to check for equivalence, though, so I'm only removing the casts. The outer `(int)` on the dip2Px result stays. That one is a real narrowing conversion from the float that dip2Px probably returns, and removing it would not compile. The odd helper name android.arch.a.a.c.b is unclear, and I'm leaving it alone apart from its arguments.

The edge case that matters is overloads. Removing a cast is only safe if no other overload would now be picked instead. For ContextCompat.getColor and getDrawable, the argument types already match the single (Context, int) signature. For StringUtils.isEmpty, the argument was already statically a String, so the same method is chosen whether or not the cast is there. For dip2Px, paddingDp is declared float, so the chosen overload doesn't change. For the android.arch.a.a.c.b call, tagColor is a plain int local, so nothing changes there either. In the tagColor == 3 branch, `this.context` is probably a Context field. I should confirm its declared type before removing the cast, because if it were typed more broadly the call would not compile without it.

The same cleanup applies elsewhere. ListEventReporter.report has `(String)"new_list"` and `(String)label` in its StringUtils.isEmpty checks. LargeVideoGrayAreaLayout.getSafeContext casts `this.contextRef.get()` to Context. That cast is only removable if contextRef is a WeakReference<Context> or similarly typed reference, so it needs a check. Other files with the same pattern probably get the same treatment. I'll grep for `(Context)` and `(int)R.` casts and judge each one on its declared types.

A build that compiles cleanly with no new overload-ambiguity errors is the main check. A simple render test for NewInfoLayout would pin down the behaviour. In the themed branch, it should check that each text view gets the expected ssxinzi2 or ssxinzi3 colour. It should check that a tagColor of 3 still yields the ssxinzi5 label colour. It should check that a non-empty tag still shows the fake PGC text with the ssxinzi7 colour and hides the head image. ListEventReporter.report should still report nothing when the cell or the label is missing.